The search result row for a dish refers to its layout, view IDs, drawables, colours and strings by bare integer values instead of named resources. Nobody can tell which layout or text a number means, and the numbers are only right for one exact build of the resource table. Adding, removing or renaming any resource can silently point the row at the wrong view, icon or message, or crash it. The row should refer to every resource by name, so it stays correct as resources change and reads clearly. Its behaviour must stay the same.

Today SearchDishItemView inflates its layout with a literal integer and looks up each child (icon, name, sell and stock counts, price, category, the delete and stop toggles, the off-shelf and low-quality badges, the combo icon) by more literal integers. The same applies to the Glide placeholder and error image, the "more" arrow for supplier-linked dishes, the stop/resume backgrounds and text colours, and every toast given to AlertMessage.show or Util.getString. None of these numbers says what it refers to.

These values are IDs assigned when resources are compiled, and that numbering is not stable. Any resource added to the module can shift later IDs. The row would then inflate a different layout, findViewById would return null or a view of the wrong type, and the casts to TextView or ImageView would fail or quietly bind the wrong widget. The toasts could also show the wrong message. Nothing at compile time catches this, so the risk grows with every resource change. Sibling views such as ForbidEditHintView, MarketingFilterView and ManageBaiduView have the same problem and are being fixed in the same way, so this row should match them.

I'll import com.baidu.lbs.commercialism.R and use its constants directly: R.layout.item_search_dish, the R.id.search_dish_* IDs, R.drawable.search_dish_default_icon, search_dish_more, search_dish_stop_bg and search_dish_resume_bg, R.color.main_blue and white, and the R.string entries for the no-permission, package-forbidden and delete, off-shelf and on-shelf success messages. The code could instead look resources up by name at runtime through getIdentifier. That keeps the names readable, but it is slower, returns 0 instead of failing the build when a name is wrong, and R keeps working after shrinking. Keeping the literals with explanatory comments fixes readability but not fragility. Compile-time constants fix both.

The hard part is mapping each number to the right name. The name and price fields point at IDs called coupon_title_2 and coupon_price_2, which is unclear for a dish row. I need to confirm in the layout that these really are the views at those positions, and not rename them here. I should also check that every name exists in the generated R of the commercialism package. I'll also confirm that AlertMessage.show has an int overload that resolves a string resource, since four call sites pass an ID and others pass text. The PatchProxy dispatch indices, the dish_status "1"/"4" handling that leaves other statuses untouched, and the supplier-link check stay exactly as they are. The same goes for the hard-coded Chinese labels and the deprecated getDrawable and getColor calls. Changing those would go beyond this task.

The rest of the module still needs a look. Any other class that uses these same numbers, or shares the item_search_dish layout, should switch over together. A partial switch leaves mixed literals that break at the next resource change. The R import must come from the app package, not android.R.

A test should inflate the view and check that every bound field is non-null and of the expected type. It should set data with dish_status "1" and then "4" and check the toggle text ("停售" and "开售"), the text colour and the off-shelf badge visibility, which is GONE for "1" and VISIBLE for "4". It should also check that a non-supplier account with a non-"0" supplier_dish_id gets the right compound drawable, and that tapping edit on a package dish shows the package-forbidden message.